Several screens, such as order details, the edit-cart rows and the cart, are being moved over to the shared cart text helper class. They call its text builders under names it does not offer today: product details, disabled-service title and message, order number or ID, highlighted text, HTML-entity conversion and a menu cache key. Those callers need the helper to answer to those names and give the same text as the existing builders, so each screen does not keep its own copy.

Today CartTextUtils already does the real work. buildCustomizedText makes the customized product lines, getServiceTypeTitle and getServiceTypeDescription give the disabled-service texts, formatOrderReference formats an order reference from an OrderInfo, formatHighlighted returns a SpannableString with the value styled, and toHtmlEntity converts a string. The screens that now import CartTextUtils call these under other names, such as getProductDetails, get/buildDisabledTitle, get/buildDisabledMessage, getOrderNumber, formatOrderId, createRedText, format, formatOrderNumber and fromUnicode. I could rename every call site, but there are several screens and more files to change, so I will add thin static wrappers that only delegate. No logic is copied, so the text cannot drift apart. I keep the parameter lists the same as the targets, so nothing is dropped on the way. One caution: a public static format(String, String) is a loose name, and it probably wants a look for clashes with static imports or with String.format.

The one new piece is buildCacheKey. It joins language, menuId, PrefManager's menu temp id and the upper-cased country slug with "#", in the same form as PrefManager's menu cache key. I still need to check that it really matches PrefManager's key, or cached key products will silently miss. The order of the parts and the upper-casing matter most. A test should pin that key string for known inputs, and should check that each wrapper returns exactly what its target builder returns.